The logout action no longer compiles against the current navigation API. It calls a box runtime that no longer provides the run-box call, and it builds the destination scene with argument names that no longer match. Logout must again navigate to its configured destination scene after the session ends.

JGOADLogout builds a SceneData from attribute 0 if JGOSceneTemplate.isValidId accepts it, plus the content id from attribute 1, the transition, and initial values taken from attribute 4. It passes these by name: sceneId, contentId, transition, initialValues. After session.logout(expired = false), it calls context.boxRuntime.runBox with trigger, causeType, data and context. Box running now goes through context.sceneStack.runBox, which takes originalBox, causeType, scene and context. The new toSceneData helper calls SceneData positionally, in the order template, content, transition, initial values. I match that order and drop the names. That way I rely on position and not on parameter names that may have changed.

The change is mostly a rename, so the behaviour should stay the same. Missing params or a null cause type still falls back to CT_UNKNOWN. An invalid scene id still yields null scene data. Variable monitoring still restarts afterwards. A test should confirm that logout reaches sceneStack.runBox with the right scene, content id and initial values, and with CT_UNKNOWN when params are missing.